BeaconParser's public methods have one-letter names such as w, r, o, i, m and l. This makes calling code in the app, its fragments and its tests hard to read and easy to get wrong. Give them descriptive names that say what each one sets or returns, so callers read clearly.

Right now every caller that sets a parser's layout calls w(layout), often as new BeaconParser(name).w(layout). The tests read the power correction through r() and the beacon type code through o(). Encoding goes through i(beacon), and TransmitterActivity checks identifier slots with m() and l(id). You can only tell from context what w does here, because it chains like a setter and takes the layout string. The fix is to rename the methods themselves, not to add readable wrappers next to the cryptic ones. The new names are setBeaconLayout, getPowerCorrection, getMatchingBeaconTypeCode, getBeaconAdvertisementData, getIdentifierCount and getIdentifierByteCount. Keeping both sets of names would leave two ways to do the same thing.

In this test file only the layout setter is used. Both the ranging test and the monitoring test switch to setBeaconLayout. The other callers all have to move in the same change or the build breaks: the parser tests, Radio, the application class, FormatsFragment and TransmitterActivity, including its comment. The existing assertions should stay as they are, such as the 0x0215 type code, the correction of 41 and the encode/parse round trip. That way the tests show that the rename changes names only and not behaviour.